The pay-password check screen does not compile against the libraries and base classes the project uses. Its password-grid callbacks, the call that clears the grid, the event posted when the user cancels, and the call that sets up the screen layout all use short, unclear method names that do not exist on those APIs. The screen should build again and behave as before. Entering the full password starts validation, the grid clears after either result, cancelling notifies listeners and closes, and the layout still loads in portrait.

Right now `initListener` gives `GridPasswordView` a listener whose two overrides are named `a(String)` and `b(String)`. The success and failure callbacks clear the grid with `pay_valid_pwd_gpv.a()`. The cancel branch sends its event through `EventBus.a().c(event)`. The content setup calls `super.createContentView(savedInstanceState, R.layout.dialog_valid_pay_pwd)`. It is unclear what these names were meant to match, but none of them is the real API. The listener interface calls its methods `onTextChanged` and `onInputFinish`, the view clears itself with `clearPassword()`, and greenrobot EventBus is reached through `getDefault().post(...)`. Other fragments in the project are being moved to the same names, such as `getDefault().register/unregister/post` and `super.onCreate(savedInstanceState, layout)`. So I'm bringing this screen in line with them rather than adding wrappers that keep the odd names.

The fix is a rename of each call site. No logic changes. The typed-text callback stays empty. The input-finish callback keeps the withdrawal analytics event, the loading handling, clearing the grid in both the success and the failure path, and the `PAY_PWD_FAIL`/`PAY_PWD_NULL` check that shows the confirm layout. Clearing in both paths matters, because otherwise a retry would start with stale digits. For the layout call I'm relying on the base activity having an `onCreate(Bundle, int)` overload like the one the fragments use. I still need to confirm that overload exists on `BaseActivity` and that it inflates the layout before `ButterKnife.bind(this)` runs.

A test should check four things. Entering the last digit triggers validation exactly once with the full password. The grid is empty after both a success and a failure response. A success result carries the password under the "pwd" extra. Cancelling posts the event to EventBus subscribers, with the usage set when `validUsage` is present, and then finishes the activity.